The layout code for the Golf game and the shared figure-game layout helpers is hard to follow. Local names like xStep, yStep, xStep1, yStep1, maxWidth, reverseX, a, h, above and vertical do not describe what the values are, and some read as the opposite of their role. Anyone adjusting portrait or landscape positions has to reverse-engineer each value from how it is passed along. Please give these values names that say what they mean. Every pile, in every orientation, must land exactly where it does today.

getPortraitLayout and getLandscapeLayout in GolfGame each pick a set of values per pile group from getIndexType: foundation, tableau (delegated to getTableauLayout), stock, and a fallback that tries getFigureLayout first. They then build a CardsLayout from them. The values are two CoordinateX and two CoordinateY objects, an Int and, in landscape, a Boolean. Today the coordinates are called xStep, yStep, xStep1 and yStep1, the Int is maxWidth and the Boolean is reverseX. None of these are steps. They are the start and end corners of a pile's area, with a count per line and a layout-direction flag. The names make the stock branches hard to read. There, wasteCount chooses between coordinates and also sets the line size.

I'll rename the coordinates to left, top, right and bottom, matching the order in which they go into CardsLayout. maxWidth becomes lineSize, since it is how many cards go in one line, set to wasteCount for the stock. reverseX becomes isColumnLayout, which is probably what that CardsLayout argument controls. It is true only for the landscape stock. I should check the CardsLayout constructor to confirm that reading before settling on the name. I could instead inline the CardsLayout construction into each branch and drop the locals. But the fallback branch reuses top for bottom and left for right, and the shared return at the end keeps the argument order in one place. So renaming the vals keeps the structure and changes only readability. The landscape stock comment still talks about laying out "reversed along X", so it needs a look for whether it still fits the new flag name.

getTableauLayout and the figure code in FigureGame have the same problem, so I'll fix them in the same pass. In the figure line code, "above" is really a parity test on count, so it becomes isOdd. It picks spacing 3 or 2, as the comment beside it says. In getTableauLayout, "vertical" is set when maxColumnCount exceeds 8, which selects the wider arrangement. That is shiftX of 5 and up to 10 piles per row, so isWide is accurate and "vertical" was misleading. "a" becomes maxPerRow. "h", the first CardsLayout argument, takes the values 0 or 2 and picks the arrangement, so "layout" is clearer. The throwaway "line" copy of tableauLineCount can go; the division uses the parameter directly. The nearby comment about 12 piles and 25 piles over 3 lines should name maxPerRow instead of "a".

The edge cases are the ones already in place, and I'm not changing them. More than twice maxPerRow piles still divides by tableauLineCount, which must be positive, and the comment warning about that stays. Between maxPerRow and twice that, the width is (tableauCount + 1) / 2. At or below it, the width equals tableauCount. The stock's wasteCount == 1 special case keeps the same coordinate choices in both orientations. Foundations keep a line size of 1. Fallback groups still return the figure layout whenever one exists.

Nothing outside these functions should need changes, since all the renamed names are locals. Other subclasses of FigureGame that call getTableauLayout use the same signature. I should still search for any doc or comment elsewhere that refers to the old names, for example "maxWidth follows the waste count" in the portrait stock comment, which I'll update to say lineSize.

A test should confirm the refactor is purely cosmetic. For a few tableau counts on each side of 8, 10, 16 and 20, and with wasteCount of 1 and of more than 1, the CardsLayout values that getPortraitLayout, getLandscapeLayout and getTableauLayout return should match the values produced before the change, field by field, in both orientations.